The product list binds each row by reaching into SkuDetails' internal JSON field and calling a helper whose name gives no hint of what it does. That ties the code to library internals and is hard to read. Rows should read title, description and price through the product's public accessors and use a clearly named case-insensitive replace. What each row displays should not change.

Right now onBindViewHolder pulls "title", "description" and "price" with optString on currentItem.b, which is the product's backing JSON. If a key is missing, the result is an empty string. The suffix " (Interview Questions)" is then stripped with kc.h_2.k, called with an ignore-case flag of true, and its name is unclear. Depending on a field named b couples the adapter to a detail of the billing class, and a reader cannot tell what the helper does. SkuDetails already offers getTitle, getDescription and getPrice. I'll use those, and I'll do the suffix removal with Kotlin's StringsKt.replace, keeping ignoreCase true. That needs an import of kotlin.text.StringsKt.

Edge cases: the getters probably return the same optString values, so a missing key should still come out as empty text, but I need to check that against the library. The null check on the title stays in place. Other classes are renaming fields at the same time, for example the share listener now reads adapter.title instead of topicName, so the build should be checked as a whole. A test should bind a fake product whose title ends in " (interview questions)" in a different case and assert that the suffix is stripped. It should also assert that the description and the price label appear exactly as given.